Activities that UI tests start through the shared test helper are never destroyed. They stay registered with process-wide singletons such as the API client's user listeners, CourseDao and EventBus, so later tests can call back into screens that should be gone. That makes tests depend on each other and fail in ways that are hard to explain. Each test should be able to tear down every screen it started, leaving no listeners behind.

Right now `Screens.start` builds the activity with `Robolectric.buildActivity(type, intent).setup()`, takes the instance with `.get()`, idles the main looper and returns the activity. The controller is thrown away, so nothing can move the activity to onDestroy later. Screens probably register with the API client's user listeners, CourseDao and EventBus during their lifecycle and unregister when destroyed. Since destruction never happens, those singletons keep references to stale activities and call them during later tests.

I'll keep each controller in a static list, still return the activity so callers don't change, and add a `close()` method that destroys every started screen and then clears the list. A test can finish its own activity, and destroying it twice would be wrong, so `close()` skips any screen where `isDestroyed()` is already true. The test classes or a shared base then need to call `close()` in their teardown. Those call sites and any rules still need a look. A useful test starts a screen, closes it, then checks that a later singleton event does not reach it.